SearchActivity still extends BaseActivity2 and keeps its search history through a separate searchStore. The other activities, including CarDetailActivity, CarBasicInfoActivity, HistoryActivity and SellCarHistoryActivity, are moving onto BaseActivity. The search screen should use that same base activity and keep reading, adding and clearing per-category history as it does today. Leaving it on the old base blocks retiring BaseActivity2 and keeps two parallel ways of reaching stored data.

Right now SearchActivity inherits from BaseActivity2 and uses a searchStore field in three places. It reads the history for the current category in onCreate. It records the picked item in onSearchItemSelected. It clears and re-reads the history when clear_history_text is tapped. The sibling activities are being switched to BaseActivity, and the equivalent accessor there is probably dataLoader, with the same getSearchInfo, addSearchInfo and clearSearchInfo signatures keyed by category. I still need to check that it actually exposes them. So the change is to swap the superclass and route those three call sites through dataLoader. I could keep a local searchStore alias, but that would keep the old abstraction alive for no reason.

The behaviour has to stay the same. A null category still shares one history bucket. After clearing, searchHistory is reassigned and the adapter is notified. That reassignment only refreshes the list if the adapter wraps the same list instance. It works today only if getSearchInfo returns a shared list, and I should confirm dataLoader behaves the same way. DataLoader2.execute for hot keywords stays as is. I also need to check whether SearchActivity relies on other BaseActivity2 helpers that were renamed, such as setTitleText becoming setTitleRes. A test should show that adding, reading and clearing history for a given category, including null, round-trips through dataLoader.